The Room database implementation classes call Room and SQLite through unclear short names instead of the real androidx APIs. They should use the standard Room and SQLite types. The schema-mismatch test must still detect a bad drugs table and check the error text Room actually produces.

Today the database implementations override methods named h, a, b and g, using types whose names are unclear (j_2, f_2, s_2, i_2). Moving them to createOpenHelper, createAllTables, dropAllTables, onValidateSchema, execSQL and RoomOpenHelper means the validation error now comes from Room's own TableInfo.toString. That changes the message MedicineDatabaseSchemaTest reads. In that TableInfo, columns is a map, so the expected table prints "columns={" rather than "columns=[Column{...". I also should not assume '_id' appears first, because map order is not something I want the test to depend on. The affinity is an integer constant, so the name column prints affinity='2' rather than 'TEXT'.

The test should keep checking the same facts: an IllegalStateException is thrown for the drugs table, cip13 is expected as INTEGER, and name is TEXT and notNull. I only loosen the parts that depend on formatting. The other implementations, including PrescriptionDatabase_Impl and PrescriptionMigration1To2, change the same way. Their DDL and identity hashes stay exactly as they are.